The boolean third argument of onTaskChanged has a different name in nearly every override: forceCall, asPredict, success, result. That hides what it means, which is whether the task chain should advance. One consistent, descriptive name is wanted across the task activities. BaseConnectDeviceActivity subclasses should also be able to use its request-failed code.

Today BaseConnectDeviceActivity overrides onTaskChanged with the flag named forceCall and passes it straight to super. It then increments mDoneCount and reports progress capped at 99 out of TASK_COUNT, whatever the flag says. Other activities call the same flag success, result or asPredict. SmartLinkDeviceActivity's comment says only a true value moves the chain forward, so the meaning is really "do next". I'll rename the parameter to doNext here and in every other override, in the base DeviceTaskActivity, and in its anonymous listener. That way the name tells readers the contract wherever they land. The timeout argument gets the same treatment and becomes duration. The "finish = [" log text stays as it is.

Separately, REQUEST_FAILED becomes protected instead of private. Subclasses probably need it to compare against rather than repeating 128. This is a rename with no logic change, so the test only needs to confirm existing chain behaviour still holds. Progress should still count every callback, and a false flag should still stop SmartLink's chain.